Tapping a home slider slide for a product opens the product detail screen, but that screen is built from the slide's product data rather than the server's reply, so it can fail or show the wrong name. It should load fully and show the server's name and price.

The home test only checks that tapping the "Everyday Backpack" slide starts ProductDetailsActivity with pId "P1004". The product passed from a slide probably carries little more than its id. In the detail screen, the toolbar text checks only that productData is not null before calling getmProductName().length(), and the loaded view sets tvProductName from productData.getmProductName().trim(). Both throw if the name is missing. I am guarding the toolbar text on the name itself being null, and taking the displayed name from productVariantData, which comes from the server. That seems better than copying the name into the slide's DTO, because the screen should trust the reply.

The test should start the activity from the intent the slide produced. It should wait until the related-products RecyclerView has an adapter, as a sign that loading finished. Then it should assert the name "Everyday Backpack" and the sale price "US$ 21.59" that the server returns.